When a run places receptors on a node, their positions live only in memory; nothing records them against the MolComML description, so another simulator such as N3SIM cannot reuse the same receptor layout. Each node needs to be able to write its receptor coordinates, with their unit and shape references, under the matching interface element of the loaded MolComML document. The enriched document should then be saved as a separate copy named N3SIM_ plus the original file's name, leaving the source file untouched.

Today ConfiguratorTree reads the MolComML file once into a MolComNode tree, and callers such as the transmission state only query it through xmlRootNode with searchNodeByName, searchChildNodeByValue and attribute lookups. Nothing writes back into the document. To export receptors I need to find the element named elementName whose id equals interfaceID, then add one child per receptor position under it. MolComNode wraps a DOM node, so I can cast getNode() to an Element and build the children from its owner document. Writing the DOM keeps the export in MolComML form instead of a second ad hoc text format, which a tool parsing the same schema probably expects.

The method is static and synchronized, because several nodes may export at once and all of them share one document. It calls getConfigurator() first so the tree is loaded. If no matching element is found, I print a message and return rather than throwing, since a missing interface should not stop the run. Each receptor element carries refNetElement plus x, y and z taken from the Float[] entries, and also unit, refUnit and refShape. After appending, I serialize the whole document with an identity Transformer to N3SIM_ followed by the input file's name, using File.getName() so any directory in fileName is dropped. Write errors are printed, not thrown.

Every call rewrites the full file with everything added so far, so the final write holds every node's receptors. A test should check that a receptor element appears under the right interface with the given coordinates, that an unknown id writes nothing, and that the original file stays unchanged.